The add-customer screen, like other OnSubmit implementers, names its callback parameters misleadingly. onSuccess and onFail take the arguments as "message" and "guid", which does not match what the HTTP layer appears to pass. The Gson local is also called gson1 for no clear reason. The names should consistently describe the arguments, so the failure handling is not misread when someone next edits it.

Right now AddCustomerFragment implements onSuccess(String message, String guid) and onFail(String message, String guid). Neither uses the arguments: on failure it shows a fixed "Something went wrong" snackbar, and the comment says message and guid are not shown. Other implementers disagree on what the first argument is. ProductListActivity calls it Url and compares it against the Url constants such as GET_PRODUCTS_BY_CATEGORY and SET_FAVOURITE_STATUS. That strongly suggests the first argument is the request url and the second is the message or response body. Under the current names, "guid" is probably the server message, and "message" is the url. I'd rather fix the names everywhere than add a new callback or reorder arguments at call sites, because the behaviour is already right and only the labels are wrong.

Here I rename the parameters to (url, message), rename gson1 to gson, and reword the onFail comment to say the message is not shown. Nothing in this fragment's logic changes. The same renaming has to happen in AddAgentFragment, where the snackbar text then reads as appending the message rather than a "guid". It also applies to OwnerRegistrationActivity, SplashActivity and ProductListActivity, so url is lowercase everywhere. In ProductListActivity the Url class can then be imported instead of fully qualified. A compile plus a quick run of adding a customer is enough to confirm that success still clears the fields and failure still keeps the input.